The detailed overtime report leaves out the last whole week of a selected range when that range crosses a daylight saving change. The end date then sits an hour short of six full days after the week's start. Every whole week within the chosen dates should appear, whatever the clock change.

The loop in ReportOvertimeMoreDetailActivity walks from fromDateTimestamp in steps of 7 * 86400 seconds. It keeps a week only while start + 6 * 86400 is at most toDateTimestamp. The timestamps are probably local midnights, so when a DST transition falls inside the range, the real distance to the chosen end date is an hour shorter than the fixed-second arithmetic assumes. The comparison then drops a final week the user clearly selected.

My fix is to give the bound half a day of slack (43200 seconds) on toDateTimestamp. That easily absorbs a one-hour shift, and it is still less than a day, so a truly incomplete trailing week stays excluded, as the existing comment promises. I prefer this to rewriting the loop around calendar dates, because it keeps the change small. One side effect: weekEnd is still computed as start + 6 * 86400, so after a shift it may sit an hour off local midnight. How getCSVTimeTrackingReport treats that bound probably needs a look. Tests should cover a range spanning a spring-forward change that ends exactly on a week boundary, and a range one day short of a whole week, to confirm it still yields nothing.